The app's update check picks its manifest from a language value that does not follow the language the user chose inside the app. A user who picked traditional Chinese can be sent the wrong update manifest. The manifest should match the app's own language setting, and fall back to the system locale when none is set.

Right now the provider calls LanguageUtils.getLanguageType() twice. A value of 1 picks the simplified manifest, 2 picks the _tw one, and anything else, including 3, 5 or unknown values, falls back to the en manifest. isTestConfig chooses between the test and live URLs in each branch. LanguageUtils is being reduced to getDefaultLanguage(), which only reads the system locale. getLanguageType() is going away, so the update URL has to read the language from somewhere else. I'm switching to AppConfig.getInstance().getAppLanguage(true). I expect the true argument makes it fall back to the locale default when the user hasn't chosen a language, but I still need to confirm that in AppConfig.

WebH5Utils.getLanguageCode() needs the same switch, so H5 modules and updates agree on the language. I'll keep the two comparisons rather than restructure. Storing the value in a local would read more cleanly, but it isn't required. A test should pin down that 1 and 2 map to the simplified and _tw manifests, that 3, 5 and an unexpected value all fall back to en, and that each case holds in both test and live configuration.